In the create-invoice flow, the merchant info step misbehaves after the user moves forward to the payer step and comes back. Validation and state callbacks then seem to run more than once. Some run while the screen has no view, which can crash with an illegal-state error when they touch fields. The "continue" signal can trigger navigation repeatedly. The products and general info steps have the same pattern. Each screen's reactions to view-model updates should happen exactly once per update, and only while that screen's view exists, however often the user goes back and forth.

Right now `initSubscriptions` in the merchant info fragment registers every observer with `observeLiveData(this)`. That ties each subscription to the fragment's own lifecycle. The callbacks are all about the view: they look up `cisView`, `merchantTypeTil`, `merchantPassportTil` and the other input layouts through `requireView()`, set or clear errors, toggle visibility, and in the last one call `findNavController().navigate(R.id.createInvoicePayerInfoFragment)`.

The cause is a mismatch between the two lifecycles. When the user goes forward to the payer info screen, the navigation component keeps this fragment on the back stack and destroys only its view. The fragment itself is never destroyed, so observers owned by `this` stay registered. `initSubscriptions` is probably called from the view-creation path. If so, coming back adds a second full set of observers on top of the first, and each further round trip adds another. Every emission then runs the same handler several times. Any emission that arrives while the view is torn down makes `requireView()` throw. With `canGoForwardMerchantInfoLiveData` emitting true, stacked handlers could also try to navigate more than once, which the nav controller may reject.

The fix is to pass `viewLifecycleOwner` to each `observeLiveData` call. Observers are then removed automatically when the view is destroyed, and the callbacks only run while there is a view for them to touch. This is the same change to the argument of every call, and the handler bodies stay the same. I considered two other routes. One is removing observers manually in `onDestroyView`, which is easy to get wrong as the number of LiveData fields grows. The other is guarding each callback with a view-null check, which hides the duplicate registrations instead of preventing them. Moving the subscriptions earlier, into fragment creation, would not help either, because the handlers need the view.

There is one edge case to check. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone, so I still need to confirm where `initSubscriptions` is called and make sure it runs after the view is created. There is a separate point to keep in mind. A new observer still receives the latest value that LiveData holds. So when the view comes back, the handlers run once with whatever the view model last emitted, including `canGoForwardMerchantInfoLiveData`. That behaviour is not part of this task. It may need a look on its own so that returning to the screen does not move the user forward again.

The same pattern exists in the sibling screens, and they should change together. `CreateInvoiceProductsFragment` observes its product validation fields, `productFilledLiveData` and `productsListLiveData` with `this`. `CreateInvoiceGeneralInfoFragment` uses the two-argument `observeLiveData` with `this@CreateInvoiceGeneralInfoFragment` for the general info fields and `canGoForwardGeneralInfoLiveData`. Both get `viewLifecycleOwner` in the same way. The helper already takes a lifecycle owner as a parameter, so it probably needs no change, but I'll confirm its signature accepts any `LifecycleOwner`.

For a test, I'd drive the merchant info screen, navigate to the payer screen and back one or more times, then post a single validation result. The check is that the matching error is set exactly once and nothing throws. A second test should post true to `canGoForwardMerchantInfoLiveData` after a round trip and confirm a single navigation to the payer screen. A third should post updates while the screen sits on the back stack with no view and confirm no handler runs.